When a secretary signs in with a mobile number and OTP, the appointment list opens without the doctor's locations, or with whatever was left over from an earlier login. The email/password sign-in already passes the locations correctly. The OTP sign-in should hand the appointment list the same location data from its own login response.

In the password sign-in callback in LoginActivity, a successful response with a token sets json to the Gson serialization of doctorArr.locationArr. onPostExecute then sends json as the "ARRAY" extra when it opens the next screen. The OTP verification branch also clears the cache and stores AuthenticationToken, UserId and UserRole, but it never assigns json. So the extra holds whatever json had before. After a fresh mobile sign-in that is probably empty or null, and after an earlier session in the same activity it is that session's locations. The existing comment even says the OTP flow passes whatever json already holds.

The fix I prefer is to assign json in the OTP success branch from that response's doctorArr, using a null-safe call so a missing doctorArr serializes to null. Reworking onPostExecute to read the locations from somewhere else would be a bigger change, and this keeps both branches the same. I also need to update the comment in the password branch. A test should sign in with a mobile number, enter the issued OTP, and check that the "ARRAY" extra contains the seeded location names.